The shared dialog click listener behind the main screen, settings and places screens no longer matches the current app models or the AndroidX and Kotlin APIs, so it does not build. It still reads old coordinate, incident and company field names and relies on homemade dialog, string and coroutine helpers. Beyond that, the via marker is fed the stop's name where it wants the stop's coordinate, and the linked-companies list shows a count where drivers need the plate each company knows them by. I want every dialog branch to build and behave correctly again.

This listener switches on a type code and reuses `context`, `payload` and `extra` differently per branch: opening a proof-of-delivery screen, zooming to a traffic incident, picking a lane hint, setting a via stop, launching order actions, listing connected firms, previewing a TTS voice, saving report-server settings and starting the "new place" dialog. Nearly every branch still talks to types or members that the models no longer have: `GeoPoint.latitude/longitude`, `TrafficEvent.pointIndex/message`, `CompanyItem.name/count`, `CameraReportClient.prefs`, `WerksType`, a `SettingsHolder` with `selectedIndex`, and `Pair.second` as a field. The dialogs are built through an `AlertDialogBuilder` whose `params` object gets its title, message and view set directly, and strings and collections go through `StringUtils`, `CollectionExtensions` and `DialogUtils`.

I want the standard APIs here instead of more adapters. That means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setNegativeButton` and `show`. Kotlin's `StringsKt` and `CollectionsKt` replace the string and collection helpers. Coroutines start through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The other files in this change, such as `ActionChoiceListener` and `OrdersActivity`, move the same way, so doing it here too keeps them consistent. Writing new wrappers would just bring back the layer that drifted. The old `DialogUtils.showDialog("Schließen", …)` and `showDialog("Abbrechen", …)` calls become an explicit negative button with `Strings.translate` plus `show()`, so those buttons stay translated.

Two changes affect behaviour, not just the build. The via stop sets `layers.via` from `stop.getCoord()` rather than `stop.name`; `updateVia` probably draws from a coordinate, so a name was wrong. The firms list becomes "prefix + company + (plate)", and the comment is updated to match. For the new-place dialog, `PlaceType` has no label/detail pair to fall back on, so the title uses `werksType.name()`. I still need to check whether `PlaceType` offers a friendlier label. The hint choice by ordinal stays as it is.

Edge cases: the spot-name check becomes `name == null || isBlank(name)`, because the Kotlin `isBlank` won't accept null and a missing name should fall back to `getKindLabel()`. The incident message check calls `StringsKt.isBlank(message)` directly, so I need to confirm whether `event.text` can be null. The warnings suffix keeps its shape: empty when there are no warnings, otherwise a blank line followed by the warnings joined with newlines, now built with `String.join`. The incident lookup still uses `getOrNull`, so an out-of-range `startIndex` does nothing. Settings still trim the URL and token before storing them, now through `get_prefs()`.

Other code has to line up. Whoever opens the voice picker must pass a `Ref.IntRef` as the context, since case 8 now writes `holder.element`. `OrderActionBlock`'s constructor drops the trailing null argument, so its signature needs a look. `PlaceSaveListener` must take `PlaceType` and `CameraService`, which it now does. `SettingsActivity.cameras` and `WerksActivity` need the `CameraService` type too.

A test should check these things. Tapping an incident zooms to the point at `startIndex` with zoom 13.0 over 800 ms, and the detail dialog opens only when the text isn't blank, with the exact warnings suffix. The firm labels read "🔗 name (plate)" for linked firms. The chosen voice index is written into the ref before the preview. Saved server URL and token are trimmed. The via layer receives the stop's coordinate.